Several test classes get their Swing helpers (button lookup, component find, running code on the EDT, menu items, dialog answering) from Editor. Other test classes already get helpers of the same kind from TestSupport. Contributors have to remember which class offers what. All tests should draw these shared UI helpers from one place.

InsertWordToolBarTest statically imports button and onEdt from Editor and calls Editor.find to reach the InsertWordToolBar in the main window. EditMenuTest, BaseFacadeTest and EditMediatorTest do much the same, also using Editor.answer and Editor.menuItem. QuickPlayTest already imports find, notes, field and others from TestSupport, so generic lookup now has two homes. I am moving button, find, onEdt, answer and menuItem into TestSupport and pointing every caller at it. I keep Editor for what is about the editor itself: start(), notes and click stay on Editor. Keeping the Editor copies as delegates would preserve the split, so I drop them and fix the imports instead.

In this file only the imports and the find call change. The key loop and its assertions stay as they are. Both find overloads must keep working: one takes an index, the other takes a typed predicate, which EditMediatorTest uses for the JSpinner. Other test files probably need the same import swap. The existing tests are the check, and they should pass unchanged.